On the user detail screen a chief opens for one of their buyers, the amount beside the order count shows the chief's rebate on that buyer (12.25 in the fixture). It should show the total value of the orders counted there, so the two figures agree and the chief sees what the buyer actually spent.

The screen puts the count of the buyer's paid, active orders in order_num: to ship, to receive and received, which is 3 for 张三. Next to it, getin_money currently shows the chief's rebate on this buyer, 12.25, so it does not describe the orders beside it. The fix is to derive getin_money from the same set of orders that order_num counts and sum their amounts. Taking some other server value, such as a lifetime figure, would probably drift from the count again. Unpaid or cancelled orders must stay out of both figures. The amount should be shown with two decimals, as the other prices are.

The existing test should pin the value to "2259.00", the sum 1798.00 + 216.00 + 245.00 for the three counted orders. It should keep the check that order_num is 3. It should also keep the check that the simple_order grid still lists the 1798.0 line item, so the count, the sum and the items all describe the same orders. The adapter or parsing that feeds getin_money still needs a look, because it may currently read the rebate field from the response.